In AccountsService, the two account callbacks stamp a missing update time by wrapping System.currentTimeMillis() in an explicit Long.valueOf. The boxing is redundant noise that linters flag. The timestamp should be passed the plain way, with behaviour unchanged.

Right now onAccountUpdated and onAccountChanged both check account.hasUpdateTime(). When it is false, they call setUpdateTime with Long.valueOf(System.currentTimeMillis()). After that they save through AccountsDbController.saveAccountUpdate and refresh the account widgets. The explicit boxing adds nothing. If setUpdateTime takes a Long, the compiler autoboxes the primitive the same way. If it takes a long, the boxed value is unboxed right away. Either way, dropping the wrapper keeps the result the same and makes the intent plain. I'll pass System.currentTimeMillis() directly in both methods and leave the hasUpdateTime guard and the save path alone.

I still need a look at setUpdateTime's parameter type. If it is overloaded on long and Long, or does something different for a null Long, overload resolution could pick another method. I don't expect that. A test only needs to confirm that an account without an update time gets a current timestamp and that an existing one is left untouched.